The trace event ID holder is named `TraceEvent2`, which tells readers nothing and sits awkwardly beside the separate `TraceEvent` class. Call sites such as the VIP limitless buy-vip float click should refer to it by a clear name. Every reported event ID and argument must stay exactly as it is.

Right now the floating buy button in VipLimitlessFragment reports `TraceEvent2.VIP_LIMITLESS_BUY_VIP` with "float" before it checks login. The same `TraceEvent2` constants are used across the app: head and banner views, the link helper, logout reporting, the tag tab listener, the tips window, the Me screen and the login dialog. The "2" suffix doesn't say what the class holds, and the file also imports `TraceEvent`, so the two are easy to mix up. I'll rename the holder to `TraceEventId`, which says it holds event identifiers, and leave `TraceEvent` alone. That is better than merging the constants into `TraceEvent`, which would be a larger change in scope.

This is a pure rename. Each call keeps its constant name, its label ("float", "head_port", "head_land", "qrcode") and its extra pairs. Java and Kotlin callers both need their imports updated, and the build should catch any caller I miss. A test, or a check of reported payloads, should show that event IDs and arguments are unchanged.